The Activity lifecycle tracker does not build against the real AndroidX libraries. It imports a `NonNull` annotation that does not resolve and implements a lifecycle observer interface with single-letter callbacks, so it is unclear which method handles which event. The tracker should implement the standard AndroidX `DefaultLifecycleObserver` with named callbacks and keep its behaviour: `onStart` marks the app as foreground and notifies registered listeners, `onStop` marks it as background. The shake detector's callback should use a properly named class. This matters because foreground/background state drives other features.

Today `ActivityContext` implements `androidx.lifecycle.d_2` and overrides methods `a` through `f`. Three of them (`a`, `c`, `e`) only forward to static helpers on `androidx.lifecycle.c_2`. The other three carry the real logic. `b` just reads `AppConstants.DEBUG`. `d` sets `inBackground` to true and `activityCreated` to false. `f` sets `inBackground` to false and walks `lifecycleListeners`. These names are unclear, and the `annotation.NonNull` import does not resolve. I want the class to implement `androidx.lifecycle.DefaultLifecycleObserver` and import `androidx.annotation.NonNull`.

The key risk is the mapping. The method bodies show that `f` is the foreground transition, so it becomes `onStart`, and `d` is the background transition, so it becomes `onStop`. `b`, which only reads the debug flag, becomes `onResume`. The forwarding methods `a`, `c` and `e` become `onCreate`, `onPause` and `onDestroy`. I make those three empty. The helpers they forwarded to were probably no-op defaults, and I still need to confirm that none of them had side effects. `DefaultLifecycleObserver` already supplies empty defaults, so I could drop these overrides entirely. I keep them as explicit empty overrides so all six events stay visible in one place. Every parameter gets `@NonNull` to match the interface.

In `initShakeDetector`, the `ShakeUtils` callback is built from `talvenix.chrome.net.impl.d_2`. I switch it to `talvenix.chrome.net.impl.CallbackAdapter`, the name other code now imports. I still need to check that its constructor accepts an `ActivityContext` and that the call is still gated on `AppUtils.isPreOnline()`. Wherever this observer is registered with a lifecycle owner also needs a look. A test should drive a lifecycle owner through start and stop. After start it should assert that `inBackground` is false and that registered listeners were notified. After stop it should assert that `inBackground` is true and `activityCreated` is false. Create, resume, pause and destroy should leave both fields unchanged.